The test support code answers "which activity and fragment are on screen" in two places. The Steps helper and Host.screen() each walk the fragment manager their own way. I want a single answer that lives on the host, used by the play-time tests and by screen dumps, so the two cannot drift apart.

Today Steps.shown(Host) picks the last visible fragment and always appends " / " plus its name, which gives "null" when no fragment is visible. Host.screen() appends every visible fragment separately. The two therefore disagree whenever more than one fragment is visible or none is. The logic belongs with the rest of the host's screen inspection, so I am moving it onto Host as a shown() method. It keeps the last visible fragment, the one added last and drawn on top. It leaves off the suffix when no fragment is visible. screen() then builds its header from shown() before listing the views.

Once that is done, the Steps helper and its android.app.Fragment import can go. PlayTimeTest switches to host.shown(), and its expected strings like "DodFcmActivity / DodMaskTipsFragment" stay unchanged. While I'm in the test helpers, LoginTest's private type() probably belongs on Host too, and the other callers still need a check. Tests should pin the activity-only output when no fragment is visible, and pin that the top fragment wins when several are visible.